Our Swing layout code passes bare numbers like 17, 10, 11 and 13 as the anchor argument to the GBHelper layout calls, such as the check box and label in GearSetCheck. Nobody can tell where a component sits without looking the numbers up. Every anchor should read as a named position, and the layouts must look exactly as they do now.

In GearSetCheck.createGUI, GBVer places the check box at column 0 and GBBoth places the label at column 1. Both get anchor 17, which is the value of GridBagConstraints.WEST. The number says nothing to a reader, and anchors are easy to mistype. The same habit runs through the optimizer panels: 10 for CENTER, 11 for NORTH and 13 for EAST. So I am replacing each literal with its AWT constant, and for this file that means importing java.awt.GridBagConstraints. I considered defining our own anchor names in a property interface next to Spaces and Dimensions, or giving GBHelper a typed anchor parameter. The first would duplicate what AWT already names. The second is a larger API change than this readability fix needs.

The risk is mapping a number to the wrong name. I must keep 17 as WEST here, 10 as CENTER, 11 as NORTH and 13 as EAST in the other panels. Grid positions, weights, spans and insets stay untouched. A test can build GearSetCheck and ask its GridBagLayout for the constraints of the box and the label. Both anchors should equal WEST, and the gridx, weight and inset values should match today's.